The login page has several dead ends. Choosing the UKey tab only shows an "unsupported" toast instead of letting the user log in with a UKey and password. The "get code" button for SMS login does nothing: no code is sent and there is no countdown. The region selector stays hidden, so users cannot choose which region's gateway to log in against. A user who has forgotten their password has no way to reset it. Each of these blocks some users from getting in. All four should work from the login page.

In `PWRLoginActivity`, `onCreate` binds the views, wires the password visibility toggle and opens the account tab via `accountLogin`. `uKeyLogin` only shows `pwr_login_ukey_unsupported`. Nothing in `onCreate` gives `getSmCodeBtn` a click handler, so SMS login cannot send a code. `spinnerArea` and `regionLayout` exist but are never filled or shown. So the gateway is whatever the application set up at start, and the user has no way to change it.

UKey is the easy one. The other tabs already go through `selectTab(tab, type, hint)`, so UKey should too, with type "ukey" and its own hint string, `pwr_login_hint_ukey`. That string has to be added to the resources. How the login request treats "ukey" needs a look on the server side.

For the SMS code, `PwrAccountApiService` on the user-centre gateway already has `sendSmsCode`. I call it through `PWRBaseHttpUtil.getUcApiService`. The countdown should start only in `onSuccess`, so a failed send leaves the button usable, and the toast shows the gateway's message either way. The new forgot-password screen needs exactly the same send-and-count-down behaviour. I could copy it into a helper or a base class, but I'd rather make it one static `sendSmCode(Activity, PWRCountDownButton, String)` on the login activity that both screens call. Neither screen keeps any state for this, so nothing is lost by making it static. I also wrap the click in `PwrSingleClickListener` so a double tap doesn't fire two requests. `PWRCountDownButton` is empty today, so it needs a `startCountDown` that disables the button, ticks once a second with `postDelayed`, and restores the original text and re-enables the button at the end. `SECONDS` is 60. `left` starts at `SECONDS + 1` because the first `tick.run()` decrements it before it shows anything.

For the region, I fill the spinner with `PwrWebsiteConfig.pwrWebsiteConfigs` in a plain `ArrayAdapter`. The label comes from `toString`, which I still need to check on `PwrWebsiteConfig`. The initial selection comes from the `pwr.selectedRegion` preference, default "000000", looked up through `pwrWebsiteConfigMap`. If the stored id isn't in the map, `indexOf` returns -1, and `Math.max(0, …)` falls back to the first entry. On a change I save the region id and call `initThirdPlugins` on the application, the same path used at startup. That way the gateway is set exactly as it would be on a fresh launch, and I don't repeat that setup here. `onItemSelected` also fires when the spinner first settles. So I only save and re-initialise when the chosen id differs from the stored one, and a simple page open doesn't rebuild everything. One case to check: if "000000" is not a key in the map, the first entry gets selected. If that entry's id differs, it gets saved and `initThirdPlugins` runs on the very first open. Finally I make `regionLayout` visible.

Password reset needs a new `resetPassword(phone, code, password)` on `PwrAccountApiService`, posting to `uc/password/reset`. It also needs a small `PWRForgetPwdActivity` with its layout `pwr_ac_forget_pwd`. That screen reuses `sendSmCode`, calls reset, toasts the result and finishes back to login on success. The activity has to be registered in `PwrRouteTable` as "/login/forgetPassword" so the login page's link can reach it through ARouter.

Tests should check four things. The button starts counting down and is disabled only after a successful send, and stays enabled after an error. At the end of the countdown the original text is back and the button is enabled. Choosing a different region saves `pwr.selectedRegion` and re-initialises exactly once, while reselecting the stored region does nothing. The UKey tab now selects the UKey hint instead of showing a toast.